The callback that opens a tapped wallpaper after its interstitial ad extends an oddly named base class, y3.m_2, and takes a y3.a_2 error. The same holds for the app's other full-screen ad callbacks. The wallpaper list's ad flow should use the Google Mobile Ads SDK's own callback and error types, so the code is readable and lines up with the documented SDK API. Behaviour should stay the same: the wallpaper opens whether the ad is dismissed or fails to show, and the stored interstitial is cleared either way.

Today ShowWallpaperAdCallback extends y3.m_2, and its failure override takes a y3.a_2, with `// y3.m_2` override comments. It is unclear what those names mean to a reader. From the method names, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, it is clearly the full-screen content callback. In both cases the callback reads the entry at clickListener.position from adapter.modelWallpapers, calls ShowWallpaper with its link and name, then calls AdManager.MakeInterNull. I want that behaviour kept exactly, including the super call in the failure path. So I only swap the base class to FullScreenContentCallback and the parameter to AdError, import both, and drop the stale override comments.

This cannot be done in isolation. WallpaperClickListener holds the interstitial as k4.a_2 and calls c(...) and b(...) on it. I plan to type it as InterstitialAd and call show and setFullScreenContentCallback, so it has to accept the new callback type. AdManager.GetInterstitial's return type probably needs to change too, which still needs a look. The sibling callbacks should move together for consistency. Those are ChoseVideoAdCallback, ShowAdCallback, ContinueAdCallback, WallpaperAdCallback, WallpaperAdCallback2 and PreviewAdCallback. A test should check that both dismissal and show failure open the wallpaper at the stored position and leave the interstitial cleared.